The background tasks in the view models are built from a raw, untyped task class. Their results arrive as plain objects and have to be cast by hand, such as the Boolean cast in the no-access save. I want these results typed so the compiler checks them and the casts go away.

In NoAccessViewModel the save runs in a raw `new CustomAsyncTask(...)`. Its background lambda returns a boolean: false when `getExecutedServices` finds no executed services for the service number, otherwise the result of the insert. Because the task is raw, the callback's `result` is untyped and has to be written `(Boolean) result`. The compiler cannot check that cast, and it hides what the background step really returns. CustomAsyncTask is probably generic over a parameter type and a result type. If so, giving `<Void, Boolean>` lets the callback receive a Boolean and drop the cast.

I write both type arguments out instead of using the diamond form. This matches how some other view models with a lambda body declare them: Notes, MapService, Synchronization and Login. If the background step returns null, `!result` throws on unboxing, just as the cast did before, so the behaviour does not change. Tests should check that the failure dialog text stays "Não foi possível gravar os dados!" and that `isLoading` goes back to false on both paths.